In the player item adapter, the field that holds the players offered in the pick dialog is named PlayerDataList. It is capitalised like a class name and reads as if it were the type PlayerData. This makes it easy to confuse with rowPlayerList and with the PlayerData type itself. The field is public, reloaded from preferences, replaced by updateList, and passed to the dialog. A clear lower-camel-case name that says it is the picker's source list would make the adapter easier to read and maintain. Behaviour should not change.

The adapter keeps two lists. rowPlayerList backs the rows. The other, currently PlayerDataList, is the pool shown when a name is tapped. On tap, selectPosition is stored and dialogPlayerList(contexts, PlayerDataList) opens. The bind path also prints the pool's size. updateList swaps the pool and calls notifyDataSetChanged. The preferences loader reads the "ADMIN_PLAYER" JSON with Gson into this field and falls back to an empty ArrayList when the result is null. The capitalised name breaks Java field convention and sits right next to the PlayerData type, so a quick reader can misread it as a static reference or a class. That is the whole problem. Nothing here is functionally wrong.

I'm renaming it to pickerPlayerList, which pairs with rowPlayerList and says what the list is for. I could make it private as well, but the field is public, and other code may read or assign it. Changing visibility would widen the change beyond a rename, so I leave it public. I update every use: the declaration, the constructor assignment, updateList and its doc comment, the click handler, the debug print, and the preferences load with its null fallback. Each one maps directly, and the logic stays identical. The order stays the same too: selectPosition is set before the dialog opens.

Because the field is public, I still need to search the project for any outside reference to PlayerDataList before finishing. If none turns up, no other files need edits. A test only has to pin down unchanged behaviour. After updateList and the next bind, the dialog should receive the list reloaded from preferences. When "ADMIN_PLAYER" is absent, the pool should be an empty list and not null. A successful build confirms no stale references remain.